The index calendar's month view overrides its drawing hooks and reads its paints and cell sizes through one-letter names such as h, i, j, k, l, q, p and r. Nobody can tell which hook draws the scheme dot, the selection circle or the day number, or which paint colours today, the current month or other months. The overrides should line up with the month view base class's descriptive hook and field names. Cell drawing should look exactly as it does now: same dot, same selection ring, same text colours, same radius.

Today IndexMonthView overrides five protected methods named h, i, j, k and l. It reads the cell width and height as q and p, the text baseline as r, and paints as i, k, l, j, b, c and h. Some of these names mean two things at once. There is a method i and a field this.i. There is a method j and a paint j. Worse, h is both the scheme hook and the paint whose style is set to STROKE in the preview hook. Why the names look like this is unclear. What matters is that the code can't be read or safely edited. The rename only holds if the base MonthView declares matching names, so I'll check its hooks and fields before relying on @Override.

The mapping follows what each body does. h draws the small dot under the cell, so it becomes onDrawScheme. i draws the filled circle behind a selected day and returns false, so it becomes onDrawSelected. j draws the day number, so it becomes onDrawText. k is empty and takes a position, so it becomes onLoopStart, and I'm changing its parameters from w, h to x, y. l sets up the radius, so it becomes onPreviewHook. For the fields, q and p become mItemWidth and mItemHeight, and r becomes mTextBaseLine. The paints become mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and mSchemePaint. I'm renaming rather than adding wrapper methods on top of the short names, because wrappers would keep both sets of names alive and the confusion with them.

The arithmetic must not change. mRadius is still the smaller of width and height, divided by 5 with integer division, then times 2. The existing comment about 97 giving 38 stays true. The dot is still offset by dotOffset from the cell bottom. The selected text keeps its own paint, and the scheme text and the plain text each keep the same choice between the current-day, current-month and other-month paints, now under clearer names.

Other files are being brought onto descriptive names in the same pass, such as the AppPreferences getters and the IslamicChronology constant used in AppMainActivity. Those calls need to resolve too. For a test, I'd pin down three things on a sample cell: the radius is 38 when the smaller side is 97, onDrawSelected returns false, and the scheme paint is in STROKE style after the preview hook runs. A visual check of today, a scheme day and an other-month day would confirm the paint choice.